CryptoConstants no longer fits the reworked storage catalog API. It still passes the old security argument to its storage definitions and does not give the registry its entries or default team. The container should compile and register both crypto keys under the crypto scope like the other storage containers.

CryptoConstants builds two DefaultStorageDefinition values, keyPairStorage and secretKeyStorage. Each passes `security = SecurityType.StrongSecurityType.instance`. The catalog API has been reshaped so the parameter is now `securityType`, and StrongSecurityType is passed as the object itself, without `.instance`. StorageContainer also now expects implementers to provide getEntries() and getDefaultCodec(), and this class provides neither. FeatureFlags, SingleSignOnStorage and TrustedDeviceStorage get the same treatment, so I follow their pattern. getEntries maps keyPairAlias to keyPairStorage and secretKeyAlias to secretKeyStorage, and getDefaultCodec returns cryptoScope. That needs an import of StorageEntry.

Callers also have to move to the property ids. AliasService currently passes keyPairStorage, and it should pass keyPairAlias. SecretKeyProvider's resolveData calls now use id/team. A test should check that getEntries contains exactly the two alias keys, that each maps to its matching definition, and that getDefaultCodec returns cryptoScope.